Several dialogs, including the remapper dialog and the number format dialog, still cast model and array results by hand even though the getters now return properly typed values. These casts are redundant noise and can hide real type mismatches. Drop them so the code relies on the declared types and still compiles and behaves the same.

In the remapper dialog, the filtered model and the custom tree are both built from treeSM.getModel() with an explicit (Model) cast. When copying actions out of the RemapperActionArray, each element from arr.get(i) is cast to RemapperAction. The number format dialog does the same with calendarSM.getModel(). Those getters probably already return Model and RemapperAction, likely after earlier generification, so the casts do nothing. Worse, if a return type later drifts, the cast turns a compile error into a runtime ClassCastException.

I'll delete the casts and keep the calls as they are. I'm not adding @SuppressWarnings or changing the getter signatures. Before removing each cast, I need to confirm the getter's declared return type. If it is wider than Model or RemapperAction, the code won't compile without the cast. Other dialogs may have the same pattern, so I'll search for other (Model) casts on getModel(). Behavior should not change. A clean compile is the main check, plus a quick test that the remapper tree still fills with the selected actions.